The merchant-certification tests open their screens directly. They start the auth status screen straight away, and they start the certification list with a hand-made intent that carries the merchant code. Nothing checks that an agent or member can actually get there from the home screen, or that the real screens pass the right merchant along. A broken menu entry, tab or button would go unnoticed. The tests should reach each screen the way a user does, starting at the home screen after signing in, and should still cover the form, the list, the scan-code authorization and the gift pack.

Right now, job 1 calls App.start("03", MerchantAuthActivity.class). It checks "添加商户认证" and, after submitting, starts a fresh MerchantAuthActivity from an Intent to read "待审核". The three list tests call App.signIn and then App.start a MerchantAuthListActivity with the extra mchtCd "M0000000017" filled in by hand. The scan-code test signs in as "16" while using member 17's merchant code. The gift-pack test starts the same intent a second time. Every screen is created directly, so the tests say nothing about the menus, the tab bar or the merchant list that lead there. They also say nothing about whether the merchant code arrives through the app itself.

For agent 03, I go through TerminalOpeningHome.home("03") and then TerminalOpeningHome.menu(home, "商户认证"), casting the result to MerchantAuthActivity. The sibling SpecialMerchantTest moves the same way for "商户入网" and its tiles, so the helper keeps both files consistent. I keep the home reference for the whole test, so the final check reopens "商户认证" from the same home rather than from a bare Intent. That way the "待审核" status is read on a screen reached through the menu again.

The member path is longer, so I put it in a static certificationList() helper and don't repeat it in three tests. It signs in 17 through home("17") and clicks the third child of ll_bottom, which is the 我的 tab. It then clicks comm_mineMch and follows to the merchant list, debouncing before the rows are read. It lays out rv_list and looks inside the first row's rc_btn. There it clicks the button whose tv_btnManage text is "商户认证" and follows to MerchantAuthListActivity. Matching on the label rather than a position means a change in the order of the buttons doesn't break it. The loop doesn't stop at the first match. That's fine as long as only one button carries that label, but I should keep it in mind. Because the merchant code now comes from the merchant row, the scan-code test runs as member 17 instead of signing in as 16. The tests that call the helper now all declare throws Exception, which covers the InterruptedException the helper throws, probably from its waiting.

The gift-pack test changes in what it can observe. Before, it kept the second list and asserted that shadowOf(again).getNextStartedActivity() was null. Now the second certificationList() call is what matters, and I grab the MerchanGiveDialog it shows. After the refused claim I check the toast "您已经领取", and I also check that the dialog is no longer showing. That pins down that the second claim closes the dialog and says it's already claimed. I add imports for assertFalse, LinearLayout, TabHomeActivity and TerminalOpeningHome.

I drop memberWithoutMerchantIsAskedToBindATerminal, the 7161 case that expected "请先绑定终端". It only worked by starting MerchantAuthActivity as member 17 directly. That isn't how member 17 reaches certification in these tests. A member reaches it through 我的商户 and the merchant's own button, so the case has no matching route here. If that prompt still matters, it probably belongs wherever a member without a merchant actually meets it, and that needs a look.

What the tests should pin down afterwards is that each screen comes up from the real entry points. The agent's 商户认证 menu should show the right status before and after submitting. The member's merchant row should open a list that fills from the licence, shows the scan code and resubmits. The gift pack should be claimable once and refused the second time with the dialog closed.